The story detail comic controller builds its views with layout parameter types whose names are unclear: `CoordinatorLayout.e_2` and `ConstraintLayout.a`. The book controller and the info and header views nearby are being moved to the standard AndroidX `CoordinatorLayout.LayoutParams` and `ConstraintLayout.LayoutParams`. The comic controller should use those same public types, both in its `createLayoutParam` override and where it lays out its top view, info layout, add-to-shelf box, arrow and title. This keeps it consistent with its siblings and readable. Nothing visible on screen should change.

Right now `createLayoutParam` in this controller returns a `CoordinatorLayout.e_2` that matches the parent in both directions. The `init` block of the inner view holder builds every child's params with `ConstraintLayout.a(width, height)` and then sets single-letter constraint fields such as `d`, `g`, `h`, `i` and `f`. The names `e_2` and `a` are unclear and say nothing about what they are. The sibling `StoryDetailTopRichBookController` is moving to `CoordinatorLayout.LayoutParams` for the same override. If this controller keeps the old type, the two overrides of the shared base method would disagree on their return type, so this file has to move with them.

The fix is a straight type substitution. The override's return type and its constructor call become `CoordinatorLayout.LayoutParams`, still with `MATCH_PARENT` for both dimensions. Each `ConstraintLayout.a(...)` becomes `ConstraintLayout.LayoutParams(...)` with the same arguments. That covers the zero width for constrained children, `WRAP_CONTENT` heights, and the add-shelf box height read from the `story_detail_add_shelf_tip_btn_height` dimen. The margins stay as they are, including the arrow's `topMargin` of `h.b(parent.context, 6)`. The parents the views are added to also stay unchanged.

`StoryDetailBookInfoLayout` goes further and renames its fields to `leftToLeft`, `topToTop` and the like. I'm not doing that here, so the `.d`, `.g`, `.h`, `.i` and `.f` assignments stay as they are. Renaming them in the same pass would widen the change and risk swapping a constraint. The book controller and the header view also keep their letter fields for now. These assignments probably need a follow-up look to make sure they still resolve against the public type. Any other subclass of the base controller that overrides `createLayoutParam` also needs a check.

A test should confirm that `createLayoutParam` returns a `CoordinatorLayout.LayoutParams` with `MATCH_PARENT` width and height. After the holder's `init`, the top view, info layout and add-shelf box should carry `ConstraintLayout.LayoutParams` with width 0 and their expected heights. The info layout should still sit below the top view, and the title should still be constrained against the arrow's id. The arrow is attached to `topView` rather than the outer parent, and that should stay true.